Every server-facing test class keeps its own private copy of the same helper that builds a request map from key/value pairs. One class calls it `m`, others call it `map`, and several also repeat a one-line current-token getter. The copies are identical and drift only in naming, which makes the tests harder to read and to keep consistent.

I'd like one shared way for the tests to build these request maps and read the current session token. The tests should read the same everywhere and assert exactly what they assert today.

In this test class a private static helper `m(Object... kv)` builds a `HashMap`. It walks the arguments in pairs, casting each even-indexed one to `String` as the key and taking the next as the value. Every map-taking NetApi call in the class goes through it: cart additions, coupon receipts, goods orders, repair orders, registration and addresses. The local helpers `line`, `cart`, `order`, `orders` and `repair` use it too. The other harness-based test classes carry the same loop under the name `map`, and each of them also has a `token()` or `tok()` that returns `UserSp.getInstance().getTO_KEN()`. Nothing is wrong with any single copy. The problem is that the copies repeat each other and use two names for the same thing.

I'll put one `map(Object... kv)` and one `token()` on `AppHarness` as protected statics, since all these classes already extend it. In this class that means deleting `m`, switching every call site to `map`, and dropping the `HashMap` import. `Map` stays imported because `line`, `cart` and `repair` still return `Map<String, Object>`.

I could keep `m` as a thin private wrapper and leave the call sites alone, but then the short name would survive in just one class. Renaming the call sites is mechanical, and afterwards every test reads the same way.

The local copies elsewhere can't simply stay next to the shared one. A subclass static method with the same signature hides the inherited one, and Java rejects hiding with weaker access. So a private or package-private `map(Object...)` or `token()` in a subclass would probably stop compiling once the protected ones exist. That means `MemberJobsTest`, `ProfileJobsTest` and `StoreJobsTest` need their copies removed, along with their now-unused `HashMap`, `Map` or `UserSp` imports. `MemberJobsTest` calls its `tok()`, so those calls become `token()`. `RepairRulesTest` is the subtle one. It calls a `token(String)` and a `map(activity, id)` that probably live on `RepairJobsTest` and are reached through a static import. A method named `token` or `map` that is inherited from the superclass shadows a static import of the same name, so those unqualified calls would stop resolving. I'll qualify them as `RepairJobsTest.token(...)` and `RepairJobsTest.map(...)`. The rest of the project still needs a look for other subclasses that declare a same-named helper.

The shared version behaves exactly like the old loop. It returns a fresh `HashMap` and uses the same String cast on keys. An odd-length argument list still fails with an index error on the last key, as it did before. Nested maps still work, such as the `repairList` entry inside `repair` and the lists of `line` maps inside `cart`, because values are stored untouched. Key order never mattered, since both the old and new helpers return a `HashMap`. The one place here that reads the token directly through `UserSp.getInstance().getTO_KEN()` after `login("13800000003")` keeps working as it is.

No behaviour is meant to change, so the existing assertions are what pin this down. The whole test tree must compile, which catches any leftover hiding or shadowing conflicts. Every refusal message checked here must still come back unchanged, for example "请选择商品", "优惠券不可用", "订单不是待付款状态" and "该申请已处理". So must the order statuses (1, 11, 2, 10), the price line "599.00 50.00 549.00", and the paging with `limitTime`. If all of that passes, the shared helper sends the same request bodies the private copies did.